The view binders in the mine module look up their views through a hand-kept id holder, MineResourceIds.Ids, instead of the module's generated resource class R. That extra layer can drift from the real layout ids. We want every binder, including the one for AgentStatisticActivity, to resolve its views directly from the module's R ids, so lookups match the layouts and one source of ids is kept.

AgentStatisticActivity_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds. It fetches four required views through Utils.findRequiredViewAsType using MineResourceIds.Ids.delegate_tab, delegate_viewpage, btn_left and tv_title. The sibling binders do the same: CompanyStuctureActivity, ProjectIntroActivity, BonusRecordsActivity and SponsorBonusActivity. The holder duplicates what the module's R.id already provides. I switch the import to com.pelbenor.syzs.company.mine.R and use R.id.* with identical names. I keep the field descriptions, the view types and the required-lookup behaviour as they are, so a missing id still throws during construction.

I could keep MineResourceIds as a thin alias pointing at R, but that keeps the indirection this task is meant to drop. A direct reference is simpler. Probably MineResourceIds can be deleted once no binder or other class uses it, and I still need to search the project for remaining references. The unbind code needs no edits in this file because it does not touch ids. A test should inflate each activity's layout and confirm binding succeeds, with xTabLayout, viewPager, leftBtn and titleTv non-null and of the expected types. Then it should confirm unbind clears them. That proves every R.id name exists in the layout the activity actually uses.